Failure handling in checkApprovalStatusTask, like the other network call sites, matches client-side error codes as bare magic numbers (-999, -998, -996). That is hard to read and easy to get wrong across files. These checks should refer to the shared named status codes, and behaviour should stay the same.

Right now, when the approval check fails, checkApprovalStatusTask switches on response.statusCode against the literals -999, -998 and -996. It maps them to ErrorNoConnection, ErrorInvalidSession and ErrorPermissionDeniedInternet, and anything else falls through to ErrorServiceUnavailable. The comment says negative codes are client-side network errors, but nothing at the match site says which literal means what. The same literals are repeated in the upload task, the conversations fragment, the login screens and the profile screens. If one of those copies drifts, the wrong toast appears with no compile error. I'm replacing the literals with named constants on the model's Constants object: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. The other call sites get the same swap, so the names are shared rather than each file defining its own.

The mapping itself doesn't change, and the else branch still covers every other code. The constants need to hold exactly the old values; they don't have to be compile-time constants. I should check that Constants declares them as Int. I should also check that the code producing these negative codes in the network layer agrees with them, and it probably ought to use the same names. A small test can pin down that each constant equals its old literal and that the when still selects the same string resource for each.